The helpers for building output files, resolving storage folders, writing text files and running ffmpeg commands now each have a single agreed set of function and parameter names. The video-to-text screen's view model still calls them by older names that no longer match, as do several other callers, so the feature is probably out of step with the shared helpers. Bring this view model in line with the agreed names. Extracting audio from a video, reporting progress and saving the transcript as a text file must behave exactly as they do now.

Right now the extraction path in RecordVideoToTextViewModel calls RecordingFileHelper.createAudioFile with named arguments filePath, audioDir, audioFormat and functionType, and gets the folder from AudioPathConfig.getAudioDir(). FfmpegCommands.buildExtractAudioCommand takes inputPath and outputPath. executeCommandWithProgress gets mediaDuration, listener and progressChanged. Later the transcript is stored through AudioPathConfig.getTextDir() and TextFileWriter.writeText. The other callers use a different vocabulary again (dirPath, audioPath, totalDuration, onComplete, writeToFile, readText, getTextDirectory). So the helpers were settled on one naming scheme and every caller has to follow it. This file is one of them.

I'm only renaming, not restructuring. createAudioFile becomes accordPath, destDir, destFormat and func. The folder calls become audioDir() and textDir(). The extract command takes videoPath and audioPath. The executor takes duration, complete and progress. Writing the transcript goes through writeFile. I keep the named-argument style instead of switching to positional calls. Positional would also compile, but the names make it harder to mix up source and destination paths, and two string paths sit side by side here. Callers elsewhere do not all use names: the import helper and BasicAudioOperatorViewModel pass some arguments positionally.

The logic stays as it is. A null from createAudioFile still makes the method return false before any command runs. The completion callback still publishes through postValue because it runs off the ffmpeg callback. A failure still posts Triple(false, null, null). Progress is still scaled by 0.3f. createTxtFile can return null, and then textPath stays null while the entity is still saved. So I need to check that writeFile accepts a nullable File the way writeText did. A test should pin down that p = 0.5 reports 0.15, that a failed extraction posts the failure triple, and that a null text file still leads to a save and a success post.